Loading every contact from the table into a list leaks the database cursor whenever a row fails to parse. For example, a null or non-numeric _id, alpha or isread makes Integer.valueOf throw NumberFormatException. The exception still reaches the caller, which is fine, but the cursor is never released on that path. Repeated failures can exhaust cursor resources. The cursor should always be released, whether the loop finishes or throws.

Right now the method runs a raw query, walks the rows with moveToFirst and moveToNext, and builds each Contact by column position. Integer.valueOf is applied to columns 0, 5 and 6. The comment already says this throws NumberFormatException on null or non-numeric values. When that happens the exception escapes the method and the cursor stays open. That is the only cleanup gap I have to close. I'm not sure whether the normal path closes the cursor further down, after "return contact list", but on the failure path it certainly doesn't. I'll wrap the whole moveToFirst block in try/finally and close the cursor in the finally. The empty-result case, where moveToFirst returns false, then closes too. Any existing close after the loop would become a double close, so I need to check for it and drop it.

I considered catching NumberFormatException per row and skipping bad rows. I'm not taking that route, because it would silently change what callers receive. Propagating the exception keeps the current behaviour and only fixes the resource. The parsing logic and column order stay exactly as they are. The helper classes are getting similar cursor.close cleanup, so this keeps things consistent. A test should insert a row with a non-numeric alpha, call the method, expect NumberFormatException, and confirm the cursor is closed. It should also check that a well-formed table still returns every row and closes the cursor.